The card actions in app.cards keep their route and tab state in project-local wrapper types, runtime.MutableState and runtime.ThemeConfig. These should be the standard Compose runtime state types instead, so that the state can be shared directly with Compose code. Reset behaviour must stay the same.

ResetStateAction is a ClickCallback that holds a MutableState for the route, an int-valued config for the selected tab, and a variant number. Its doc comment says both variants do the same thing: clear the route and select tab 1. Right now those fields are typed as runtime.MutableState and runtime.ThemeConfig. The screens that create this action, such as SettingsNavHost and SettingsScreenLambda, are moving to androidx.compose.runtime.MutableState and MutableIntState. Once they move, they can no longer pass their state in unless this class moves with them.

The change is to the field and constructor parameter types and the imports. The tab is an int-backed holder, and ProgressUpdater already calls setIntValue on it, so MutableIntState fits better than a generic MutableState. The rest of the click body probably only needs setValue and setIntValue, but I still need to check it against the new types. Every other caller that constructs ResetStateAction also has to pass the Compose types. A test should confirm that invoking either variant sets the route state to null and the tab state to 1.